Callers of the network-check helpers in BaseTask get back a plain BaseEvent, even though the method returns the same event it was given. Each caller has to cast the result back to its own event type. The helpers should return the caller's own type so subclasses and new event types can use the result directly.

Both sjekkNettverkstilkobling overloads take a BaseEvent and return a BaseEvent. The doc comment says the same event comes back, with the network-off Feilmelding set on it when ConnectionUtil.isOnline (or isOnlinePaaEntenWifiEllerMobilnett for the two-argument form when uansettTilkobling is true) is false. Because the declared return type is the base class, every task that builds a specific event has to downcast the result. That is noisy, and the compiler cannot check it. The cleanest fix is a type parameter T extends BaseEvent on each overload, so the argument and the result share a static type. I prefer this to overriding per task or adding typed wrappers, because the body only calls setFeilmelding, which is already on BaseEvent. Nothing else inside the methods needs to change.

Existing callers that cast stay legal, since the cast becomes redundant. Callers still need a look to see whether any pass a value whose static type is only BaseEvent. Those simply get BaseEvent back, as today. Probably the existing casts can be cleaned up afterwards. A test should confirm that an event of a subclass, such as the new OppdaterFremdriftEvent, comes back as the same instance without a cast, and that it carries the Feilmelding when offline.